The generated query classes, including the photo synchro-change query, build their SELECT through static helpers whose names no longer match the helper API the rest of the project is moving to. Until every call site is aligned, the project will probably not compile, or it will mix two naming schemes. The photo query and its sibling queries (utilisateur_acces, utilisateur_Action, utilisateur_organisme, societe and others) should use the current helper names. Each query must still return exactly the same columns, in the same order, with the same aliases and the same IN filter.

Right now the photo query method starts the column list with SelectedRubriqueFactory.createSelectedRubrique and names the second column with RubriqueNamer.setRubriqueNames. It then alternates RubriqueAppender.addAndCreateRubrique with NamedRubriqueFactory.createNamedRubrique followed by RubriqueAliaser.setRubriqueAliases. Each step chains onto the rubrique returned by the one before it. The filter ends with WhereClauseAppender.addWhereClause. The helpers are being reorganised under new names: SelectRubriqueFactory, RubriqueNameSetter, RubriqueAliasSetter and WhereClauseAdder. The append operation moves onto SelectedRubriqueFactory. So these call sites have to follow, or they will probably point at names that no longer exist.

One trap needs care. The name SelectedRubriqueFactory remains, but it now holds addAndCreateRubrique. Creating the first selected column moves to SelectRubriqueFactory. If I search and replace by class name alone, the first call will land on the wrong class. So I am rewriting each call by its method, not by its class. NamedRubriqueFactory, FromFactory, RequeteFactory and ExpressionFactory keep their names and stay untouched. I am not restructuring the chaining or folding the name and alias calls into the factories. That would change many generated files in ways that are hard to check. A straight rename keeps the change mechanical.

Every argument has to stay byte for byte the same, because the comments tie the column order to the SQL text. In the photo query that order is NumClient, NumDisco, NumAbonné, Nom, Transmise, Archive, Légende and DernièreModif. Légende keeps its unaccented alias Legende, which readers of the result depend on. The accented literals also need to survive any editor or encoding round trip. After the filter, NB_EXPRESSIONS_IN stays "1", and addWhereClause still gets NOT_IN with "0". The same rewrite applies to the utilisateur_acces, utilisateur_Action and utilisateur_organisme queries and to the eleven-column societe query. Other generated query classes probably share the pattern, and a project-wide search for the old names should turn up none afterwards.

A test should build each affected Requete and check that nothing changed in the result. The column names and aliases should come out in SELECT order, with Legende as the alias for Légende. The source table should be photo, and the WHERE clause should be a plain IN over a single parameter. Compiling the whole project is the first check, since any call site I miss will show up there.